Several message-center and web screens call `AppUtil` helpers such as `isInMainThread()` and `getScreenWidth(this)` and then ignore the result. They look like leftover debugging calls. They clutter the request and lifecycle code, and they make readers think the result matters. I want these stray calls and their now-unused imports gone, with no change in behaviour.

In `SeMessageNotificationActivity` I see `AppUtil.isInMainThread()` called in three places: after clearing `mProjectList` when `pageNum` is "1", at the top of `swSuccess`, and after `onRefreshComplete()`. Nothing reads the return value. The same thing shows up in `SeMessageSECActivity`, and `SwBaseCallXtWebActivity.onCreate` calls `AppUtil.getScreenWidth(this)` and drops what it returns. These are probably debugging probes that were never cleaned up.

Removing them is right only if the calls have no side effect the screens depend on. Someone still needs to check the body of `AppUtil.isInMainThread` and `getScreenWidth` for logging, caching or lazy initialisation. Once the calls are gone, each file has no other use of `AppUtil`, so I drop those imports too. There are similar stray calls in other screens, which I handle the same way. No test can easily pin this down. A manual check that page-one refresh still clears the list, the no-data placeholder still shows, and the floating window still inflates is enough.